Code that reads or writes app preferences through AppInfoPrefs uses a mix of styles. Some calls use Java-style getters and setters, some use getters with a trailing "2" (getVersion2, getVersionUpdate2, getTimeStampCategoryList2), and one goes through AppInfoPrefs.instance. The aim is one consistent, Kotlin-idiomatic way to read and assign each preference across the app, with the suffixes gone. Behaviour and stored values must not change. Today the duplicated accessors make it unclear which one is correct, and they invite drift.

In SplashActivity, preferences are reached through paired methods such as setUserCreativeTime, setFirstShowInterstitialVideo, getVersionUpdate2 and getVersion2, plus several setTimeStamp*List calls and setShowFavoritesLabel. The version block stores 177 whenever the stored version is not 177, then resets the four list timestamps to 0. The "2" variants are confusing. They sit next to plain setters, and in other callers next to property-style reads such as discoverForYouOffset2, so a reader cannot tell whether getVersion2 and setVersion address the same key. I want AppInfoPrefs to expose each preference as a single Kotlin property. Callers then read AppInfoPrefs.version and assign AppInfoPrefs.version = 177. The boolean becomes isShowFavoritesLabel, and getVersionUpdate2 becomes versionUpdate. Keeping the old methods as wrappers would leave the duplication in place, so I am converting every call site instead.

The properties must keep the same keys, defaults and types as the accessors they replace. The timestamps are particularly sensitive: ColoringApi uses them as default query parameters, some typed Number? and the banner one typed Long. The network helpers write them back. AppInfoPrefs.instance must go from the business-package path, and ViewModelFindPage and CommonTemplateAdapter need the same treatment. A test should pin down three things. After the 177 check, version reads 177 and all four timestamps read 0, and a second launch leaves them untouched. An assigned timestamp reads back unchanged. versionUpdate still routes to StartActivity.